Paying an unpaid trip by card from the unpaid order sheet does not reliably end with a result. When the backend answers that the card payment is still being processed (status 300), the payment flow either reports nothing or reports it wrongly, and the sheet never learns the outcome. The pay call should always end in exactly one result. For a pending card payment, that result should come from the MQTT payment message, or from polling if no message arrives.

Today payOrderByToken subscribes an inline BaseCallback to ApiRepository.payOrder. On success it calls onResult only when the answer is a Vipps pay form. Otherwise, for a Vipps order, it calls orderPayTask?.onReady(). With no Vipps order number it reports nothing and assumes some order checker is already running and will deliver the result. On failure it resumes the checker for a Vipps order and reports FAILURE with the message. A card payment answered with 300 therefore has nothing driving it to a result. Nothing starts an order checker for it. Depending on how BaseCallback sorts a 300 (that still needs a look), it probably either lands in onFailure as a false failure or in onSuccess with silence.

I'll move this mapping into its own callback class, PayTripOrderCallback(onResult, isInVippsOrder). It treats 300 for a card payment as pending and starts an order checker that waits for the MQTT result, falling back to polling. Putting it in a named class rather than growing the inline object keeps the Vipps branches (pay form, onReady, onResume on failure) in one testable place. The result has to reach the UI on the main thread, so the HTTP client should set a main-thread callback executor, because Retrofit's platform check misses non-Dalvik hosts. The order-sheet test should log out, log in, connect MQTT, pay an unpaid trip with a 3DS card, and assert one result arrives. Its idle loop must advance looper time so the delayed polling actually runs.